When a row in the wolf action list is recycled and bound again, each binding adds a new click subscription without removing the old one. One tap can then fire the action handler several times. Each tap should trigger the action exactly once, however often the row is rebound.

In the ViewHolder binding path, RxView.clicks(binding.root) is subscribed each time, composed with bindUntilEvent(DESTROY) and throttled with throttleFirst over 1000 ms. The subscription lives until the activity is destroyed, so recycling a holder stacks more subscriptions on the same root view. The throttle only works inside one stream. It cannot merge duplicates coming from parallel subscriptions. The stale ones probably also keep the earlier bound data, so a tap could act on an old item.

I'll keep the returned rx.Subscription in a field on the ViewHolder and unsubscribe the previous one before subscribing again. The lifecycle binding stays as a backstop for destroy. Clearing listeners on the view some other way would not tear down the Rx chain cleanly, so holding the handle is the direct fix. A null check covers the first bind. A test should bind one holder twice, tap once, and assert the handler runs a single time with the latest item.